Picking a filter row on the product screen builds a combined spec key string and shows that spec. What is wanted instead is for each pick to look up the product that matches all the chosen attributes and show that product, so the display reflects a real, matching item.

Right now onItemClick marks the row selected and stores the row's CODE in the activity's selectedSpecs map under its TYPECODE. It then rebuilds specKey from the whole map with buildSpecKey and passes it to updateSpec. The store has to happen before the lookup so that the current pick counts. That ordering stays. What changes is what the picks resolve to. I want the activity to find the product that matches the picked attributes, keep it as selectedProduct, and show it with showProduct. The map becomes selectedAttributes.

The activity has to gain selectedAttributes, selectedProduct, findMatchingProduct and showProduct to replace the spec-key members, and any other users of those members need checking. One case: the picks may match no product yet. Whether findMatchingProduct returns null there, and how showProduct handles it, still needs a look. A test should pick rows across types, check that the latest pick is in the map before matching, and check that the matching product is shown.